The draft screen for multiple accounts has a lot of single-use locals and placeholder variables. A boxed `Integer day = 0` and a `Boolean t = false` only stand in for the literals 0 and false. A temporary string holds a formatted date just long enough to set it on a TextView. Another boxed zero exists only to be added to a list. Names like `t` make the payment-building and draft-removal code hard to read. I want these inlined so each request field plainly shows its value, with no change to what the screen displays or sends.

The draft-setup and draft-removal methods both start by declaring `Integer day = 0` and `Boolean t = false`. Those two names are then passed to `setDraftDay`, `setArrangementPaymentAmount`, `setIsAdmin`, `setIsMobile`, `setRemoveDraft`, `setStoreToken` and `setReconnectMeter`. Neither variable is reassigned between its declaration and its uses in the loop and builder calls I'm touching, so everywhere it appears it means 0 or false. A reader has to scroll up to learn that `t` means false. In the removal method this is worse, because `setRemoveDraft(true)` sits among several `t` calls and looks like an exception only after you decode `t`.

Smaller versions of the same pattern show up elsewhere in the file. The start-date branch declares `String outputText=null`, assigns it from `outputFormat.format(date)` and immediately passes it to `textView_startDate.setText`. The setup that defaults the field to today does the same with `new Date()`. In the loop that fills `arL_days`, an `Integer s = 0` exists only to be added.

My plan is to inline each of these at its single use. `setDraftDay(0)`, `setArrangementPaymentAmount(0)` and `setIsAdmin(false)` read directly, and in removeDraft the `true` for `setRemoveDraft` now stands out against its `false` siblings. The alternative the code hints at is to keep the locals under better names, such as `DEFAULT_DRAFT_DAY` or `NO`. That still forces a lookup and adds a name that means nothing beyond the literal, so inlining is the simpler fix. Other screens in the app are getting the same kind of cleanup, where a temporary is inlined or given a clearer name, so this keeps the style consistent.

Boxing is the main thing to check. With the locals, `day` was already an `Integer` and `t` a `Boolean`. With literals, the compiler autoboxes `0` and `false` for any parameter declared as `Integer` or `Boolean`, and passes them straight through for `int` or `boolean` parameters. Either way the values reaching `InitPayment` and `InitPayAccDraft` are unchanged, assuming these setters take `Integer`/`int` and `Boolean`/`boolean`. A `long` parameter would also still accept the literal. I'll confirm the signatures so the literals compile. `arL_days.add(0)` depends on what type `arL_days` holds. If it is an `Integer` list, the call resolves to `add(E)` with boxing rather than an index-based overload, since `add(int, E)` needs two arguments. The `Date date=null` and the parse `try` block stay exactly as they are. If parsing throws, the code still rethrows as a `RuntimeException` before `format` runs, so dropping `outputText` doesn't introduce a null format call.

Nothing outside this file has to change for this cleanup, because no signatures or fields move. The comments about draft method, day and start date travelling on each account entry still describe the code accurately. So does the comment about the REMOVE action, and I'll leave both.

For tests, I'd build the payment from the draft-setup path and from `removeDraft`, then check the serialized request. Draft day and arrangement amount should be 0. The admin, mobile, store-token and reconnect flags should be false. Remove-draft should be false on setup and true on removal. On non-draft accounts the `Cycle` entries should still carry day 0 and a null start date. A UI check should confirm the start-date text still uses the "MMM dd, yyyy" format both for today and after picking a date.